The main nav host composable still uses placeholder types: its own wrappers for the nav controller and lambda interfaces, and an unclear graph-builder class. It should take the real androidx NavHostController and the standard Kotlin function interfaces, so it lines up with the rest of the navigation code. Otherwise it won't compile against the real Navigation Compose and Kotlin libraries.

Right now MainNavHostKt reads the controller as state.navigator.controller, typed as a local NavigationController, and imports Function0 and Function1 from the unnamed package. The remembered graph builder is a GraphBuilderLambda built with kind 4, state and onCreateGroup. Elsewhere NavControllerWrapper now holds a NavHostController in its navigator field and uses kotlin.jvm.functions types. AppScreenContent already reads mainAppState.navController.navigator and passes it to NavigationHosts.navigationHost. So this composable has to follow suit. I'll take the controller from state.navController.navigator as a NavHostController, switch the imports to kotlin.jvm.functions, and build the builder as an ActionDispatcher with the same (4, state, onCreateGroup) arguments. AppScreenContent uses that same dispatcher class with kind 3.

I am keeping the remember logic as it is. The four keyless transition blocks and the builder stay in call order, and the builder still invalidates on changedInstance(state) or the dirty-bit check. The skip condition on $dirty & 0x93 also stays. I still need to check that ActionDispatcher's kind 4 branch does what GraphBuilderLambda did, and that the graph still starts at "home". A test should show that the host starts at "home" and that the builder is rebuilt only when state changes identity or onCreateGroup changes.